The private teacher list gets confused when requests overlap or fail. If the user pulls to refresh or scrolls for more while an earlier request is still in flight, the older response can arrive late. It then overwrites the list or stops the wrong indicator. Also, when a load-more fails with a network error, the paging offset has already moved forward. The next attempt skips a page of teachers. Only the newest request should affect the screen, and a failed load-more should leave the offset where it was so a retry fetches the same page.

In getTeacherList, the callbacks read listStatus when the response arrives, not when the request was sent. Every callback that comes back, other than a cancelled one in onError, acts on the views, so a slow earlier request can land after a newer one. Its result is then handled using the newer listStatus, and it may repopulate the list or stop a refresh that belongs to another request. Separately, onLoadMore bumps locationCount by 20 before calling getTeacherList. Nothing undoes that on error, so after a failed load-more the next one asks for offset plus 40 and a page is lost.

I'll keep a counter field, requestSeq. Each call captures its own value as a final local, and both onError and onResponse return early unless that value is still the latest. That is cheaper than tracking and cancelling calls. It also works whether or not the model cancels anything. Cancelled calls already skip the view updates in onError, and that stays as it is. For the offset, I'll subtract 20 from the presenter's locationCount in the load-more branch of onError, meaning listStatus 2 and a call that was not cancelled. The field has to be qualified with PrivateTeascherPresenter.this, because the method parameter shadows it. An empty page still does not roll back, and I'll update the onLoadMore comment to say so.

One edge case: a superseded request returns before the rollback, so only the latest failed load-more undoes its own increment. A stale load-more's increment remains. Tests should cover three things. First, a stale response never touches the view. Second, a network error during load-more puts the offset back so a retry requests the same page. Third, an empty page keeps the advanced offset.